Activities make their network requests through a base-class helper called showConfirmDialog. Each call sends a JSON body to an ApiUrls endpoint and hands the response string to an onConfirm callback. The name suggests that a confirmation dialog appears, which misleads anyone reading or changing the member-centre, search, friend and association screens. The helper should have a name that says it posts JSON to a URL, and every screen should use it. Requests, parameters and response handling must stay exactly as they are. Only the naming should become honest.

In this activity, five places build a parameter map with JsonParams.JsonMap and putIfValid, turn it into a string with JsonParams.toJsonOrEmpty, and pass that string to showConfirmDialog. The five requests are the VIP list load, the load-more page, the status update to 4, the card detail and the add-friend request. Each callback receives the raw response in onConfirm and parses it there. Going by these call sites, the helper is a request call: a URL and a JSON body in, a result string out. Nothing here treats it as user confirmation, so its name is probably left over from some earlier shape. That leftover name is the whole problem. It hides the fact that a network call happens on page load and on load-more.

I am renaming the call at each site rather than adding a second helper that wraps the old one. Two names for the same request would leave readers unsure which one to use. I keep the callback type, OnInputConfirmListener, and its onConfirm signature unchanged. Renaming the interface too would touch every anonymous class and mix a larger refactor into a naming fix. That can follow separately if it is wanted.

The definition in the base activity has to be renamed along with every caller. Other activities use the helper the same way: the search, member-selection, dismiss, intro detail, transfer, add-friend, action-detail and level screens. Any caller left on the old name stops compiling. That makes the compiler a reliable check, provided nothing reaches the helper by reflection, which still needs a look. I should also check whether anything in the project calls a real dialog by that old name, so I don't rename the wrong thing.

Behaviour must not change. The same endpoint constants get the same JSON strings, and the callbacks run the same parsing, refresh and load-more handling. A test should pin down that loading the VIP list still posts to VIP_CENTER_LIST with page and pagesize and still fills the list from the response. It should also confirm that no dialog appears where none appeared before.